On the video screen, picking another video from the horizontal list does not visibly reload the page content. Tapping like when the current video's like count is unknown also misbehaves instead of telling the user anything. Selection should trigger a visible refresh, and a like without a known count should just show the returned message.

When an item in rv3 is clicked, the handler stores video.id in item_id2, calls getNet(video.id) and notifies adapter3. Nothing touches the SmartRefreshLayout, so the list under it is probably left showing the previous video's data and the user gets no refresh cue. Calling autoRefresh() on the layout found by R.id.refreshLayout should run the normal refresh path for the new selection and show the indicator. I am not wiring in a separate reload, because the refresh listener probably already loads the right data. I still need to confirm that it reads item_id2 and that this does not double-load with getNet.

In the like handler, integer is only set when bean_video?.like_number is non-null. Otherwise it stays null, and the is_like branch below probably fails when it uses that count. So when integer is null I show info as a short Toast and return early, leaving is_like and the count untouched. A test should cover a missing bean_video or like_number: a toast appears and no crash or count change follows. Selecting a video should start a refresh.